The people-nearby screen still relies on the older helpers for login state, screen navigation, logging and toasts. Neighbouring screens, such as the company list, the nearby-user page and the main tab setup, are moving to the app's current helpers for the same jobs. Having both sets in use makes the login check and routing inconsistent across tabs, and it blocks retiring the old helpers. Move this screen onto the same helpers the other screens use. Its behaviour must not change: the login prompt, the login redirect, the publish header, opening a user's detail page, load-more, and error toasts.

Today PeopleNearbyFragment asks `user.UserManager.isLogin()` before loading. If there is no logged-in user, it stops the pull-to-refresh spinner, shows the no-login layout with "请先登录", and routes taps to `AppRouter.openLogin(activity)`. `loadNearbyUsers` passes `UserManager.getUId().toString()` and `getUName().toString()` to `NetworkManager.getNearbyUsers`. Failures are reported through `ToastUtils.show`, unless the message contains "Job was cancelled". The header opens publish through `AppRouter.openPublish`. Item clicks go through `AppRouter.openUserDetail`, and load-more logs via `LogUtils.log`.

The other screens have already moved to a different set of helpers for the same jobs. Login state comes from `app.prefs.UserPrefs`. Navigation goes through `PaymentHelper`, whose name is unclear for a router but which is what the company and main-tab code now call. Logging uses `AppLog.logDebug` and toasts use `ToastUtils2.showShortToast`. This fragment is one of the places still on the old set, so I am swapping each call for its counterpart here. I am not keeping a thin wrapper over the old names. That would keep the old names alive, and the point is to let them be retired.

The swaps are not all one-to-one in shape. `UserPrefs.isLogin` is a property, not a call. `UserPrefs.uid` and `UserPrefs.name` are passed straight through without the `toString()` the old getters needed, so they are probably already strings. I should confirm that `getNearbyUsers` takes `String` for both and that an empty or unset value behaves as before. Previously `toString()` on a null would have sent the literal "null". The old router took the nullable `activity`, while the new helpers take `requireActivity()`, matching what the company fragment does. Inside click listeners the fragment is attached, so `requireActivity()` should not throw there. The header call now passes `PublishType.DYNAMIC` through `toPublish`, which is the same type the main tab passes. `toUserDetails` keeps the `uName`/`uId` argument order.

The behaviour around these calls has to stay as it is. This includes stopping the spinner before returning on the no-login path, the "Job was cancelled" filter on error toasts, and the `headerAdded` guard against a second header on refresh. The imports are also tidied so none of the old helpers are referenced. Other files still using the old helpers need the same treatment. Whether the old classes can be deleted needs a project-wide look afterwards.

A test should cover a logged-out state showing the no-login layout with the spinner stopped and a tap leading to login. It should check that the request carries the stored uid and name, and that a cancellation message produces no toast while other failures do. It should also check that a header tap opens publish in dynamic mode, and that an item tap opens the detail page for that user's name and id.